The single-item lookup in the database manager base class takes a parameter called `result`, and its abstract hook `_getItem` takes one called `string`. Both are really the lookup key. The names mislead anyone reading or implementing a manager. I want them named for what they are, consistently across the base class and its subclasses.

Today `getItem` receives the lookup value as `result`, and its javadoc says the same. It wraps the call in an Observable on the io scheduler and passes the value to `_getItem(String string)`. Nothing about either name says that this is the key used to fetch one row. `result` even suggests an output. Each subclass copies the `string` name when it overrides `_getItem`, then hands the value straight to its DAO's `getItem`. So the confusion is spread across ReadRecordManager, CollectComicManager, HistorySearchManager and HistoryComicManager. HistoryComicManager also names its local `collectComic`, which looks copy-pasted.

I'll rename the parameter to `key` in `getItem`, its javadoc, the abstract `_getItem`, and every override. I'll also fix the HistoryComicManager local name. This is a rename only: the signatures' types stay the same, so callers are unaffected and no behaviour changes. A test only needs to confirm each manager still returns the DAO's item for a given key. Any other subclasses should be checked for consistency.